The suspend-state classes, MultiStepResumeContinuation among them, extend a project-local InterceptingContinuation base and only accept that type as their parent. That means they cannot chain onto ordinary Kotlin continuations. They should plug into the standard Kotlin coroutine machinery so callers can pass any Continuation.

Right now MultiStepResumeContinuation extends InterceptingContinuation. Its constructor takes a MonthlySummaryLoader and an InterceptingContinuation, forwards the continuation to super, and stores the owner. Its fields carry collections, iterators and names across the suspension points of loadMonthlySummaries. Because the parent parameter is typed as the local base, a caller holding a plain kotlin.coroutines.Continuation cannot create this frame. The frame also will not take part in the runtime's own interception and resume loop.

I am rebasing it onto kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. I could instead keep the local base and add adapters, but ContinuationImpl already provides the intercept-and-resume behaviour, so I am not keeping a parallel copy. The same edit applies to ApiContinuation, PollContinuation, DrainContinuation and the other frames. Whatever still references InterceptingContinuation needs a look, and each frame's invokeSuspend has to match ContinuationImpl's abstract signature. A test should resume loadMonthlySummaries through a plain Continuation and check that the state saved in the fields survives each suspension.